The Find ORFs and Translate to proteins tools each keep their own copy of the six reading frames (+1, +2, +3, -1, -2, -3) and their labels. The Find ORFs single-file panel and folder dialog each build six frame check buttons and collect the checked frames with a copy of the same loop. Because of this, the frame order, the labels and the "No frame was chosen." check can drift apart between tools. There should be one definition. The panels should behave exactly as they do now.

Right now the Find ORFs single-file composite declares a private FRAMES array { 1, 2, 3, -1, -2, -3 }. It fills a Button[6] by looping over that array, builds each label as "Frame " plus a "+" sign for positive values, and checks every button. In createRunnable it walks the buttons again, collects the frames whose buttons are selected, and throws IllegalArgumentException("No frame was chosen.") if the list is empty. The folder dialog has the same code almost line for line. The Translate tools carry their own FRAMES array and a hand-typed list of labels for their radios.

I'll move the frame values and their display names into the shared base, DBManagerToolComposite. Next to them go two static helpers: one builds the checked set of check buttons, and one turns the selected buttons into the list of frames, throwing the same exception when none is selected. Static helpers fit here because the folder dialogs extend DBManagerFilesDialog, not the composite, so an instance method would not reach them. The existing static helpers such as button and spinner already serve both kinds of class the same way.

In this class the frames field stays final and is now assigned from the helper in the constructor. The private FRAMES array goes away. The List and ArrayList imports probably become unused here and need a look. The labels must stay in the same order as the values, since the selected index maps straight to FRAMES. A test should check the labels and order of the six buttons, that all start checked, that partial selections map to the right frames, and that an empty selection still gives the same error message.